The layout constraints dialog, along with the related base constraints and properties dialogs, is full of redundant casts, such as casting values that are already double, or tab entries and graph manager results that already have the needed type. These casts add noise and compiler or IDE warnings. The wanted outcome is the same code with those casts gone and behaviour left as it is.

In the constraints dialog, when a tree node's constraint is a TSHasXConstraint or TSHasYConstraint, the code reads getX or getY into a local double and wraps the call in an explicit (double) cast. The cast is probably a no-op, since the values are then formatted through NumberFormat as doubles and the comment says the fractional part is kept. I still need to confirm that getX and getY return double. If they do, removing the cast changes nothing. If they return some narrower numeric type, widening happens implicitly anyway. So I only drop the cast and leave the formatting and the tree node creation alone.

The same cleanup covers the sibling dialogs. There I can drop the TSEGraphManager cast in getGraphManager, the TSETabComponent casts on tabs[i], and the TSEGraph cast on selectedGraph(). Each of these is only valid if the declared types already match, so I check that the code compiles. No new test is needed. Existing behaviour, such as the formatted X and Y values shown in the tree, should stay identical.